The tax item edit tests only pass because the test store tolerates references to base data rows that were never saved. Orgs, data types, precisions, rounding modes, split algorithms and tax item types are all referenced by id, but many of them are created late in a test or not at all. Each test should seed every record it points to before anything reads that record, so the tests hold up once references must resolve to real rows. This keeps them from hiding missing-data mistakes in the form plugins.

Several tests in TaxItemEditTest point at rows that do not exist yet when they are first used. In setUp, tax item 2 is saved with `datatype` set to `SitDataTypeEnum.AMOUNT.getId()`, but the `sitbp_datatype` rows are only created inside one test, just before the F7 lookup on `datatype`. In `newItemTakesOrgsOfTheOpeningPage`, the first `new` from the list already fills the item's orgs, yet `bos_org` 1 and 100000 are saved only after that, next to the control strategy. `fieldsFollowDataTypeAndCountry` expects `dataprecision.id` to become `SAVE_TWO_PRECISION` after the data type is set, and probably expects rounding and split algorithm defaults too, with none of those rows present. `taxCategoryRulesOnSave` opens item 2, whose tax item type is 5, and the save rules probably look up the special additional deduction type without that row existing.

This works only if the store hands back a bare reference for any id. I am making reference loading stricter, probably so that a missing row stays unresolved, and then these tests break or pass for the wrong reason. The other option is to keep the store lenient. That would leave the tests unable to catch a plugin that reads a field from a record that is never there, so I prefer fixing the seeds.

The fix is to put each seed where its first reader is. The loop that saves every `SitDataTypeEnum` moves into setUp, because item 2 needs the data type rows at setup time. The lookup test still expects 4 results from the `datatype` F7, now against rows saved in setUp. The two orgs move to the start of `newItemTakesOrgsOfTheOpeningPage`. The control-strategy row stays where it is, because the test depends on it being absent for the first `new` and present for the second. `fieldsFollowDataTypeAndCountry` seeds `SAVE_TWO_PRECISION`, `ROUNDING` and `NONESPLIT_ID` up front, and `taxCategoryRulesOnSave` seeds the special additional deduction item type. The same kind of seeding is needed in TaxAppItemEditTest (cal tax types, item types, the amount data type) and in SumItemEditTest (an org and a country in its setUp). Other tests probably need the same check.

The assertions themselves should not change. Orgs still come from the opening page and `org` stays disabled on the first item. The second item still gets org 1 under the control strategy. The precision default still follows the data type, and the save still fails with "每个所得项目只能对应一个个税种类。". If any of these only passed because references resolved loosely, it should now fail clearly rather than pass by chance.